When the car brand filter screen is closed before a brand's series list comes back, the late answer still runs the presenter's success or failure handling. The screen it was meant for is already gone. Late answers should be ignored quietly, so leaving early never causes trouble.

In CarBrandPresenter, the observer for the brand-models request clears mBrandModelsVoList on success and on failure. On success it refills the list from response.data, treating a missing list as empty. On failure it calls mBrandModelsAdapter.notifyDataSetChanged. Neither callback checks whether the view is still attached. Once the user backs out, mView is probably nulled when the view detaches, so anything a late callback does through mView would dereference null. I could try to cancel the subscription when the view detaches, but nothing in these lines keeps a handle to it. The FindCarPresenter work in this same set uses a plain mView null guard, so I'll use the same guard at the start of both onSuccess and onFailure and do nothing more when the view is gone.

A test should open the brand filter, tap a hot brand such as 宝马, and go back before its series list returns. It should then check that the main screen comes to the front normally. Closing the screen before the failure answer is the same path, because onFailure gets the same guard.